The activity has several robustness gaps. Opening a URL crashes on devices that lack the stock browser. Leaving the app can keep sensor listeners registered. Picking an image from the gallery leaks the input stream. Sensors that report fewer than three values, such as a light sensor, crash the sensor callback. Links should open in the stock browser when it exists and in any browser otherwise. Sensor monitoring should stop when the activity is destroyed. Single-value sensors should be reported with zeros for the missing components.

Right now the open-URL handler builds an ACTION_VIEW intent with its class set to com.android.browser.BrowserActivity and calls startActivity directly. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the app dies. I still want the stock browser preferred when it is there, so I won't drop the explicit component outright. I'll try it first, and if it throws I'll clear the component with setComponent(null) and retry, so the system resolves any ACTION_VIEW handler. The test should check both cases. The first launch keeps the com.android.browser package. With activity checking on and only another browser registered for http, the started intent's component should be null.

In onSensorChanged, the code reads values[1] and values[2] unconditionally. A light sensor's event carries one value, so this overflows the array. I'll read those two only when values.length is large enough and use 0 otherwise, so a light reading of 80 comes out as "v3(80.0,0.0,0.0)". The "v3(" string format stays the same, so the native side sees the shape it already expects.

For the listener lifecycle, onPause only pauses the lib and the view. Nothing unregisters the sensors, so I'll add onDestroy calling MonitoySensor(0) before super.onDestroy(). That is the same entry point the message path uses to stop monitoring. I should still check that MonitoySensor(0) is harmless when nothing is registered. In the image-pick path, decodeStream gets cr.openInputStream(data1) inline and the stream is never closed. I'll hold it in a local and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change with it.